The trust-state screen for a contact doesn't work right. The watchlist description that names the user should appear under the options, and the saved trust state should preselect "watchlist" or "none" when the screen opens. Instead, both are applied to binding fields that don't match the fragment's layout. They are cast to third-party list-row widgets the layout no longer uses. The screen should again show the description text and the correct preselected option.

Right now TrustStateConsumer casts `binding.phoneNumberEditText` to RadioButtonRow to set the watchlist subtitle. It also casts `binding.iconImageView` to RadioButtonRowGroup and calls checkRow to select an option. The field names look borrowed from a phone-number or icon layout, not from FragmentEditTrustStateBinding. The casts also assume the avast list-row widgets. So the description and the selection are aimed at the wrong views. I'll point them at the trust-state binding's own views instead. The subtitle becomes a plain TextView, and setText carries `trust_option_watchlist_description` formatted with the user name. The selector becomes a standard RadioGroup, and check takes `trust_state_option_watchlist` or `trust_state_option_none` depending on `isWatchList()`. The avast imports go away. Keeping the custom widgets would mean the layout still carries them, and I'd rather use platform widgets than keep that dependency.

The null-trust-state guard stays, so a contact without a state leaves both the selection and the stored `trustState` untouched. TrustStateFragment has to expose `binding` and `trustState` with @JvmField so this Java consumer can reach them. ContactEditConsumer and ClickDispatcher need the same cleanup: real binding names like `contactNameInput`, `headerTitle` and `headerSubtitle`, with EditText in place of TextInputLayout. A test should check that a watchlist contact checks the watchlist id and that the subtitle text includes the user name. It should also check that a null trust state changes nothing.